Erasing a broken-line or brush stroke is slightly inaccurate: the touch position is cut down to whole pixels before it is mapped into drawing coordinates and hit-tested. A touch just inside the eraser's reach can miss the stroke. Erasing should use the exact touch position.

Right now `eraseStroke` in `StrokeBrokenLine` casts `oldPt.x` and `oldPt.y` to int before calling `DoodleBoardView.convertViewPosToLogic`, which writes the logic position back into `oldPt`. It casts again before `GeometryUtils.isPointNearSegment`. So `Point` probably holds fractional coordinates, and each cast drops the fraction toward zero. That loses almost a whole view pixel, and the conversion then scales the loss by the region-to-screen ratio (2x in the comment's example). The second cast truncates the logic position as well. Near the `realwidth` threshold, that is enough to turn a hit into a miss. `StrokeBrush` has the same first cast, so I'm fixing both.

The fix is to pass the fractional values through unchanged. Rounding would only halve the error. This depends on `convertViewPosToLogic` and `isPointNearSegment` accepting non-integer arguments, so I still need to check their signatures and overloads. `realwidth` stays an int, and `StrokeBrokenLine` still overwrites the caller's `oldPt` in place. A test should place a fractional point just within `realwidth` of a segment, where truncation would push it outside. It should also use negative coordinates, where truncation toward zero shifts the point the other way.